The account tests and the mine-tab tests each carry their own copy of "go back to the previous screen" and "get the screen's controller". The copies behave differently. The account one only resumes and never pauses or destroys the closed screen. In the session test, login results are routed by hand. I want one shared, faithful return-to-screen step that delivers results when they were asked for, so the tests model the system the same way everywhere.

Right now AccountTestBase has a backTo(Activity) that just resumes the screen through controllerOf, which reads the private "controller" field of the shadow. MineTestBase has its own backTo(screen, closed) and a separate backWithResult, plus a private controller helper. Because of that split, SessionTest has to pause home, peek the started intent and call receiveResult itself. The root cause is that next() launches the screen but never records that it was started for a result. So a later step can't tell whether the closed screen should hand a result back.

I'll move controllerOf and a two-argument backTo into AppTestBase. next() will peek the started-for-result entry. If its intent filterEquals the launched one and requestCode >= 0, it sets the calling activity on the new screen. backTo then asserts that closed is finishing. It delivers the result only when closed.getCallingActivity() is non-null, pauses and resumes the screen, and tears down the closed screen. That folds backWithResult into backTo. I'll drop the helpers and now-unused imports from AccountTestBase, and switch SessionTest to backTo(home, login) and backTo(home, center). Its login-elsewhere request also moves into a shared loginElsewhere. Tests should pin down that a plain startActivity gets no result. Callers of backWithResult elsewhere still need a look.